The selector components store their fragment manager as `DepositSheetArgs`, a type whose name has nothing to do with what the field holds. Click handlers such as `MultiActionClickListener` read `cpPrabayarSelector.fragmentManager` into locals of that same misleading type. The code should use AndroidX's `FragmentManager` everywhere the fragment manager is meant, so the types match and readers are not misled.

In `MultiActionClickListener`, two branches handle `PurchasePrabayarPostpaidFragment` and `PurchasePrabayarFragment`. Each reads `cpPrabayarSelector.fragmentManager` (or `cpPrabayarSelector2.fragmentManager`) into a local typed `DepositSheetArgs`. If it is null, the branch returns early and no sheet is opened. The cause is the field itself: `CpPrabayarSelector` and `CpPascabayarSelector` declare it as `DepositSheetArgs`. Other places use the same type for the fragment manager, including `MultiTaskAdapter`'s `isLoggingEnabled` call, the `getParentFragmentManager` result in `ManageVoucherFragment`, and the cast in `MultiTargetDelegate`. So the problem is a wrongly named type, not wrong behaviour.

The fix is to retype the fields, the `setFragmentManager` parameter and every consumer to `androidx.fragment.app.FragmentManager`, adding the import. An adapter or wrapper would not help, because the object already is a fragment manager. In this file I only change the two local declarations and add the import. I keep the local names `depositSheetArgs` and `depositSheetArgs2` and the null-check early returns so the logic stays the same. Afterwards I still need to search for any remaining `DepositSheetArgs` references, including the `unnamed` imports. The main check is that everything compiles. A useful test is that tapping with a null fragment manager opens no sheet, and tapping while the popup is already showing does not stack another sheet.